The retry tests for the strategies screen and the news screen in LibraryJobsTest duplicate each other. Each calls a shared helper for the first-page failure, then repeats the same block to check that a failed later page is retried. That block sets the page to 2, clicks retry, checks the page is still 2 and waits for retry to reappear. The later-page check should live in the shared helper so both screens are verified the same way and a future fix happens once. Test behaviour and coverage should stay exactly as they are.

Today `failsThenRetries(Activity, View)` covers only the first page. It waits for the retry view to become visible and checks the `net_error` toast. It clicks retry, checks the view goes `GONE`, waits for it again and expects two toasts. After calling it, `strategiesShowRetryWhenTheBackendFails` and `newsShowRetryWhenTheBackendFails` each repeat the same later-page steps against their own activity. Those steps set `page = 2`, perform a click on `retryView`, assert `page` is still 2 and wait for the retry view to be visible again. The two copies differ only in whether they touch `RaidersActivity.page` and `RaidersActivity.retryView` or `NewsActivity.page` and `NewsActivity.retryView`.

The helper cannot reach `page` through `Activity`, and the two activities probably share no type that exposes it. A common interface on the activities would mean changing production code just for a test, so I'd rather not. Reflection on a field named `page` would be brittle. Instead I'll pass two functional arguments: an `IntConsumer` that sets the page and an `IntSupplier` that reads it back. Each test passes lambdas over its own activity's `page` field. That keeps the helper generic without touching the activities.

Order matters. The later-page step has to run after the first-page sequence, so the retry view is already visible and the toast count assertion of 2 still applies at its original point. The later-page part asserts only the page value and visibility, not the toast count, so I'll keep it that way. It needs imports for `java.util.function.IntConsumer` and `IntSupplier`, and the helper's doc comment should describe the later-page behaviour too. The test should still pin down that retrying after a later page fails keeps asking for that same page rather than resetting it.